The verification-code state exposes fields named with pinyin abbreviations (sendSuccess aside, daoJiShi and daoJiShiJieSu). They are hard for non-Chinese-speaking maintainers to read. The fields should have clear English names for a sent code, a countdown tick and the countdown finishing. Screen behaviour must not change.

Both ForgetPasswordActivity and LoginActivity observe verificationCodeState and react to the same fields. On an error they show a message. On sendSuccess they show a message and disable the send button. On daoJiShi they write the remaining number into the button label. On daoJiShiJieSu they re-enable the button and restore "发送验证码". The pinyin names hide what the fields mean, and the comment in the forget-password screen has to explain them. I'm renaming them to sendOk, countdown and countdownEnd. The observers stay the same apart from the names, and the comment will refer to countdownEnd.

I'm not restructuring this into a sealed state type. That would reach past a naming cleanup. The rename has to land in the state data class and wherever the view model builds it, probably a countdown timer, all in one change, or the build breaks. A test should check that a send disables the button, each tick sets the label, and the end re-enables it with the original label on both screens.